The Regression model no longer compiles against the project's current networking setup. Its deserializer reaches for a shared JSON mapper that is not where this code expects it, and `typeName` is declared as an override. It should build again and keep decoding the nested regression block as before.

Right now `Regression.Deserializer` decodes a non-null, non-`NullNode` "regression" child into a `LineRegression` through `RetrofitFactory.objectMapper`. The interface also marks `typeName` as `override`. The mapper needs to come from the shared `ApiClient.mapper` the rest of the app uses. I'll switch the import and the single call site, and keep the same `readValue(regressionNode.traverse(), LineRegression::class.java)` shape. Only the mapper instance changes, so the null guard and the decoded type stay as they are. I'm not adding a new mapper here because a second one could pick up different Jackson settings.

`typeName` probably isn't declared on `QLModel` in its current form, so `override` fails to compile. I'll make it a plain `val`, but I still need to check what `QLModel` actually exposes. `PieGraphRegression` and `LineGraphRegression` are loosening `displayName` to `String?`, which lines up with `Regression.displayName`. A test should feed JSON with a populated, an explicitly null and a missing "regression" node. It should check that the populated case yields a `LineRegression`.